Several runtime failures in this package are thrown as IterationException, including nested iterator misuse in MapEntryIterator, WAV read errors, OGG decode errors and an empty FileHandle list. Most have nothing to do with iteration. They should use the library's standard runtime exception, so callers can catch and recognise them in one consistent way.

Today MapEntryIterator throws IterationException with the message "#iterator() cannot be used nested." at two points. The same exception type is used elsewhere in the package for failures that are not about iteration at all: reading a WAV file, decoding an OGG file, and building a CompositeFileHandle from an empty list. The name misleads readers. Callers that already handle libGDX's GdxRuntimeException also miss these failures. Switching every throw site to GdxRuntimeException keeps the messages exactly as they are, and keeps the cause on the WAV path. Only the type changes.

In this file that means importing com.badlogic.gdx.utils.GdxRuntimeException and replacing both throws. ObjectSetIterator, WavInputStream, CompositeFileHandle and OggSoundDecoder need the same swap. I still need to check whether anything else catches IterationException, and whether the class can then be deleted. A test should confirm that nested use of MapEntryIterator throws GdxRuntimeException with that exact message.